Package and express status codes are written as bare integers (0, 1, 2…) in switch statements across adapters and activities. The scan request code is the literal 9527. Readers cannot tell what each number means, and the same values are repeated in several files, where they can drift apart. The values should have meaningful shared names, and behaviour must not change.

In PackageListAdapter, getView switches on packageList.get(position).getStatus() with case 0, 1 and 2. These map to "已打包", "已装车" and arrival. The arrival label depends on type. PackageDetailActivity has the same switch. The express detail screens switch on codes 0–7, and DeliveryInfoAdapter checks status == 2 for delivery failure. Package and express codes overlap numerically but mean different things, so a 2 in one place is not the 2 in another. The package and express series need separate names. I'll put named compile-time int constants in a shared util class. They must be static final compile-time constants, or they can't serve as case labels. An enum would mean changing the model getters and JSON parsing, which is more than this needs.

The values must stay exactly 0, 1 and 2 for packages, so every label, colour and background is unchanged. The existing gap is out of scope and stays as it is: statuses outside the handled cases still fall through the switch. Every call site that uses these literals needs the import. The 9527 request code also has to be replaced everywhere it is used, including the onActivityResult check and all three startActivityForResult calls, so the request and result codes still match. A test should confirm each status still produces the same text and styling as before.